ProductGroupConfig messages do not survive serialization. The product hub group id, strategy type ids, trade type and flags come out empty or get dropped when the message is written or parsed. The message needs to round-trip all four fields correctly so product group configuration reaches the other side intact.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by passing an empty info string to `newMessageInfo`, while still listing `productHubGroupId_`, `strategyTypeIds_`, `tradeType_` and `flags_` in the objects array. The lite runtime builds its schema from that string. With nothing there, it has no field numbers or types to pair with those names, so writing and parsing effectively ignore every field.

The fix is to give the real schema string for these four fields, in the same order as the objects array, and leave the array itself alone. Many other message classes in the codebase have the same empty-string problem and need the same treatment. A few of them also have `""` placeholders in their object lists that must become `id_`. I'd rather keep the table-driven path than hand-write `writeTo` or parse logic, because the rest of the class already relies on it.

A test should set all four fields, serialize, parse back and compare for equality. `strategyTypeIds_` is probably a list, so the test should give it several entries. It should also check that a default instance round-trips as empty.